When the resource parser reads a classpath resource, it never closes the Scanner it opens, so the underlying stream leaks. This happens on every parse, and also when parsing fails with an exception. The stream should always be released once parse finishes, whether it succeeds or fails.

Right now parse opens an InputStream from the class loader and wraps it in a Scanner declared inside the try block. It sets a regex delimiter (delim followed by a literal dot), reads entries into result, and either returns result or turns a DataTypeConverterException into a RuntimeException. The Scanner is never closed on either path, so the resource stream stays open until garbage collection, if it is freed at all.

I'll declare the Scanner as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers a failure before the Scanner is built. That includes a missing resource, where getResourceAsStream returns null and the Scanner constructor probably throws. Closing the Scanner also closes the stream. A test should check that the stream is closed after a normal parse and after a converter exception, and that the returned result is unchanged.